The message classes in com.kwai.network.core, QuadMessage among them, extend a package-local ProtoMessage base instead of the nano protobuf library's MessageNano. They should extend the library base directly, so they work with standard nano protobuf helpers and the package drops its parallel base type.

QuadMessage holds four optional SubMessage fields, numbered 1 to 4, and parses them in mergeFrom with a readTag loop that stops when the tag is 0. Today it extends com.kwai.network.core.ProtoMessage, and mergeFrom is declared to return ProtoMessage. The same pattern runs through the sibling classes: LogicItem, IntArrayMessage, StringMapMessage, ItemList and its nested Item, and others. All of them already read through CodedInputByteBufferNano, so only the base type ties them to our own class.

My plan is to switch each class to extend com.google.protobuf.nano.MessageNano and make mergeFrom return MessageNano. The parsing bodies stay as they are. Keeping ProtoMessage as a thin subclass of MessageNano would also work, but that keeps two base types alive for no gain. Any caller that casts the result of mergeFrom, or stores these objects as ProtoMessage, still needs a look. The @Override comments that name ProtoMessage need updating too. A test should parse a QuadMessage from bytes and check that only the fields whose tags appear are non-null.